The code that turns Volley network failures into user-facing error messages is copy-pasted into the error callbacks of User, Member, Product, Dashboard, ShopPointSet and other models. Each copy must be kept in step by hand, and any change to how an error is worded or classified has to be repeated everywhere. All models should share one mapping and still give the user exactly the same messages.

In User's onErrorResponse, the code hides the progress indicator and then runs an instanceof chain. TimeoutError and NoConnectionError share error_network_timeout. AuthFailureError maps to error_auth_failure, ServerError to error_server, NetworkError to error_network and ParseError to error_json_parse. Anything else falls back to error_network. The order matters: NoConnectionError is a subclass of NetworkError and has to be checked before it. The trailing `if (error != null)` is dead code, because every branch assigns an Error. The same block appears almost word for word in Product, Member (several times), Dashboard and ShopPointSet.

I'll have each callback call Order._convertVolleyError(context, volleyError) and always pass the result to listerner.result. I'm not adding a new mapper, because the models already depend on Order and one static helper keeps the mapping in one place. I need to check that the helper keeps the same branch order and the same string resources, so that no message changes. The Volley subclass imports in User are no longer needed. AuthFailureError stays because the request override probably still declares it. A test should feed each Volley error type, plus a plain VolleyError, into the helper. It should check the expected resource string for each, including timeout versus generic network, and check that the listener always gets a non-null Error.